The static flag on MainCanvas that controls the one-time Gallery hint is named vibrateEnabled, but it has nothing to do with vibration. It only decides whether the Gallery screen shows its introductory dialog, holds input until the dialog is dismissed, and clears itself afterwards. The misleading name makes the Gallery code hard to follow and invites someone to wire it to a real vibration setting. The flag needs a name that says what it tracks, with behaviour exactly unchanged, including the reset on a new game.

Right now MainCanvas.vibrateEnabled starts out true and is set back to true in the reset path, next to mapHintPending and the copy of defaultFlags into activeFlags. In MessageScreen it only has an effect when getName2() is "Gallery" (or, in the image-loading branch, inside the Gallery case). There it triggers showDialog with blinkGameMapTitle and blinkGalleryContent. While it is set, onMessage skips its normal key handling for that screen, and the paint path draws the dialog. onTimer clears the flag and calls closeDialog. So it is a "hint still to be shown" marker, and it is the sibling of mapHintPending. Nothing here touches vibration.

I am renaming it to galleryHintPending so it matches mapHintPending, and I am not adding a separate vibration setting or folding it into activeFlags. The flag's only job is this one-shot hint. Merging it into the flag array would change the reset semantics and obscure the link with the map hint. Renaming keeps every true/false transition where it is. I must update the declaration and the reset in MainCanvas together with all four uses in MessageScreen, or it won't compile. I still need to search the project for any other reference to vibrateEnabled, such as a settings menu or a Display.vibrate call, in case something really does rely on the old name.

A test should check three things. On first entry to the Gallery the hint dialog appears and other key events are ignored. The timer callback dismisses it and clears the flag, so a second visit shows no dialog. A new-game reset sets it to true again.